The three-argument compose lambda dispatches on a numeric kind. Any kind without its own case silently runs a catch-all body that casts the captured value to an editor state and builds a blur modifier. An unexpected kind therefore fails later and far away with a confusing cast error, or quietly does the wrong thing.

I want an unknown kind to fail at once and plainly inside the dispatcher. I also want the text-selection body and the editor blur body kept out of this dispatcher until they are reviewed, the same way the sibling lambdas are being handled. The other kinds must behave exactly as they do today.

Today `invoke` in ComposeContentLambda switches on `kind`, and two bodies stand out. Case 3 treats `captured` as a SelectionPanel. Unless the boolean flag is set, it maps both offsets through `scrollState.transformedToOriginal`. It returns false when `showActions` is off or when the request matches the packed current selection. For offsets within 0 to the text length, it either exits or enters selection mode and pushes a new TextFieldValue that keeps the text and replaces only the selection. Out-of-range offsets exit selection mode and return false. The `default` branch casts `captured` to EditorState and opens a b0 group. It remembers a Color3(0L) holder, a ClickActions keyed on the editor state and a StateUpdateLambda keyed on the graphics scope. It returns a modifier built with SectionContentLambda2 kind 10.

The trouble is that `default` is not really a default. It is the body for whatever kind the editor caller uses, but it also catches every value the switch does not list. A constructor call with a stray kind casts the wrong `captured` to EditorState and blows up with a ClassCastException during composition. The stack trace points nowhere useful.

I considered keeping the body and giving it an explicit case number so that only unknown kinds throw. That would tie me to guessing which number callers actually pass, which still needs checking. It would also leave the body depending on SectionContentLambda2 kind 10, which is moving out of that class too. Moving the selection body and the editor body aside together, and making `default` throw IllegalStateException, keeps the dispatcher honest. It matches what ComposeLambda8, SectionContentLambda2 and HomeSectionLambda are doing with their parked cases. The comment at the top of the switch has to change, so it stops saying any other kind reaches an editor-state body and says where that body now lives.

The edge cases follow from this. After the change, kind 3 has no case and lands in `default`, so it throws just like kind 13 or a negative kind. Kinds 0 to 2 and 4 to 12 keep their existing bodies untouched. The exception carries no message, so anyone debugging gets only the type and the stack. That is still far clearer than a cast failure inside composition. The removed default also opened and closed its own composer group. Throwing before b0 leaves no half-open group from this lambda.

Other work has to go with this. Every call site that builds this lambda with kind 3, or with the kind the editor path relied on, probably needs to point at the parked holder instead. Otherwise those screens start throwing, and I need to look at each one. Imports used only by the two moved bodies may become unused, including the text-range and TextFieldValue types, the Color3 and GraphicsScope pieces and CoroutineBuilders. I should check them and drop the unused ones. The reference from the editor body to SectionContentLambda2 kind 10 should move together with it, since that case also leaves its class.

A test should pin the new contract. Construct the lambda with kind 3 and with an unlisted kind such as 13, and assert that `invoke` throws IllegalStateException without touching `captured`. A regression check on one or two retained kinds, for example case 0 with a SeriesEntity, should confirm they still return what they did before. Separately, the selection behaviour of the parked body deserves its own tests once it is wired back in: equal selection returns false, reversed offsets such as (7, 3) are accepted, and out-of-range offsets return false after exiting selection mode.